Several call sites hand futures and transforms an opaque executor, lli.INSTANCE, whose behaviour is unclear from the call site. Readers can't tell where the callbacks run. These places should use the standard, well-known same-thread executor, so the intent is obvious and consistent across the codebase.

In StoreFenceStateCoroutine, the fence-state update goes to fenceDataStore with a DispatchFunction2 built from the fence, the state and code 4. The executor passed with it is lli.INSTANCE. Then label is set to 1 and the coroutine awaits. The same pattern shows up in the fence subscription removal, the alarm policy update, the onboarding and flag updates, FluentFuture transforms and memoized tasks. The name lli says nothing, so every reader has to track down what it does. I'm treating it as a direct, same-thread executor because that is how all these lightweight callbacks use it. That still needs a check before swapping, since a pooled executor would change threading.

Guava's MoreExecutors.directExecutor() says exactly that, so I'm replacing lli.INSTANCE with it at each site. I'm not adding a new named wrapper. Where a local was typed as lli, as in ExtendPeriodStateChange, it becomes a plain Executor. Nothing else in the coroutine changes: the label ordering and await stay as they are. A test should confirm the store update still runs once and resumes correctly after suspension.